The order screen's "Adicionar todos os produtos" dialog, used when the PermiteInclusaoEmLote parameter is on, has no test coverage. Nothing checks that it opens with the minimum-quantity option ticked and the quantity row hidden, or that unticking the option shows the quantity field. A regression here would let sellers add a whole product list with the wrong quantities, or leave them without a way to type a quantity. I want an existing order-screen scenario extended to enable batch inclusion and verify the dialog's default state and the toggle behaviour, without weakening what that scenario already checks.

The test class drives the order flow under Robolectric. It builds a FULL data file from FULL_PEDIDO.txt, patches lines in it with string replaces, starts the app, opens the product list from a new order and interacts with views. The scenario classificacaoQueBloqueiaOPrecoAvisaAoTocarNoPreco already rewrites the 002 classification line so the order blocks price changes. It then searches "PRODUTO" and goes on to the price tap. Batch inclusion is gated by the 000 parameter PermiteInclusaoEmLote, and the fixture probably doesn't set it. So I can append it right after the existing "000|PermiteDuplicarPedido|1" line with a second replace. That keeps the fixture file untouched for other tests.

I'm extending this test rather than writing a new one because it already has the server, the data file, the app and a product list. Adding a separate test would repeat all that setup. The batch check also happens before the search, so it doesn't disturb the later price assertions. I do have to dismiss the dialog afterwards so it doesn't get in the way of the rest of the test.

To switch tabs with getTabHost() I need the concrete activity type, so the local becomes FrmPedidoListaProdutos_v2 instead of Activity. That assumes abrirListaProdutos returns that type or something assignable to it, which I should confirm. The "add all" button probably lives on the commercial-policy-0 tab. I switch to it with getTabHost().setCurrentTabByTag, using Utilitarios.getParametros().getLegendaPoliticaComercial0() as the tag, and that needs a new import. Then I let the looper run with Cenario.seguir(lista, 20) so the tab content loads before I click FrmPedidoListaProdutos_btnAdicionarTodosProdutos.

The dialog comes from ShadowDialog.getLatestDialog(). I look up FrmPedidoInserirProdutosPcom0TodosDialog_chkQtdMinima as a CheckBox, which needs its import, and FrmPedidoInserirProdutosPcom0TodosDialog_editQuantidade as a plain View. The assertions are that the checkbox starts checked and the quantity view is not shown. After performClick on the checkbox, the quantity view must be shown. I use isShown() rather than comparing getVisibility(), because the id is probably on the edit field while the visibility is toggled on its parent row. isShown() respects ancestor visibility, so it holds whichever element actually gets hidden. One edge to keep in mind: if the dialog window isn't attached, isShown() could come back false in both states. The final assertion after the click guards against a test that passes trivially for that reason. The test-method Javadoc is updated to describe the batch-inclusion behaviour as well.